The interface page's "Use English" switch does not work. Flipping it restarts the launcher, but the choice is never stored, and after the restart the launcher and its settings screens still show the device's language. Users on a non-English device who want an English launcher have no way to get one. The switch should stay in the position the user chose across the restart, and every launcher screen, settings included, should then appear in English.

Today every key that reaches the else branch of InterfaceFragmentPreferenceListener, including force_english_locale, calls LauncherUtils.scheduleRestart and returns false. Returning false stops the preference from saving the new value, so the switch flips back. Even if the value were saved, nothing reads it: App does not override attachBaseContext, so the process keeps the system locale. I'll put the toggle in a new LauncherUtils.reload, which commits the flipped value synchronously before scheduling the restart. The commit has to finish before the process dies, and the listener can still return false.

On the reading side I'll add App.withForcedLocale(base). It returns base unchanged when the flag is off. Otherwise it sets the default Locale to English and returns a configuration context with English set. The App companion's preferences aren't usable yet during attachBaseContext, so it opens "projekt.launcher_preferences" from base directly, which means that name has to match the default preferences file. Wrapping only the Application context probably won't localize activities, so BaseActivity needs the same override. Turning the flag off works because the restart begins a fresh process with the system default.

The test should run under a German qualifier and confirm that android.R.string.cancel is "Abbrechen" first. After the switch is clicked, it should check that the preference is true and that an alarm is scheduled. Then it should rebuild the launcher from that alarm's intent and confirm "Cancel", and also confirm that a settings dialog shows English.